The detail screen for a witness ("见证") misbehaves in two ways. When the detail request returns nothing, the user sees the "见证不存在" toast and the screen starts closing, but the code keeps going and reads the status of the missing data, so it can crash instead of closing cleanly. The header and live images are also loaded through an unreadable loader chain and older helper calls, unlike the rest of the app's image loading. The screen should close quietly when the data is missing. Its header image, the two avatars and the live thumbnails should load the same way as elsewhere in the app, with circular avatars and rounded thumbnails.

Two methods need work. In the first, the null check on `data` shows the toast and calls `getActivity().finish()`, but it does not leave the method. Control falls through to `switch (data.getPgs_status())`, which dereferences null. `finish()` only schedules the activity to close, so the fragment code keeps running. The fix is to return right after `finish()`, the same as the second method already does in its own missing-data branch. Nothing else in the first method needs to change.

In the second method, the header image is loaded through `com.b.a.m.a(getActivity()).a(url).g().a(image)`. That chain is hard to read and its single-letter names are unclear. Other screens are moving to plain Glide calls, such as the comment and goods images in AnBoDetailFragment and the card row in chat. So I write it as `Glide.with(getActivity()).load(url).dontAnimate().into(image)` and import Glide. The middle `g()` call is probably the option that turns off the fade. I use `dontAnimate()` so the header appears without a cross-fade, but I should check on a device that the header looks the same as before. The URL prefix plus `pgsDetail.getImage()` stays exactly as it is.

The avatar and thumbnail calls go through ImageLoader. The publisher avatar and the guarantee officer avatar currently use `loadAvatar`. The three live thumbnails use `loadImage`. The new shared helpers, `loadPrefixedCircleImage` for avatars and `loadRoundedImage` for content pictures, are also used by ChatRowCard and AnboItemView. Moving this screen onto them means its avatars and thumbnails are cropped and rounded the same way as those in ChatRowCard and AnboItemView. I could keep the old helpers and change their behaviour instead, but their names do not say what shape they give. Switching callers to names that do is clearer. I still need to look at whether `loadAvatar` and `loadImage` have other callers before I remove or deprecate them. I also need to confirm that `loadPrefixedCircleImage` adds the same prefix that `loadAvatar` added for `getHead_image()` and `getVolunteers_head_image()`. If it does not, the avatars will point at the wrong location.

On edge cases, the live section only fills slots that have data. The second thumbnail loads when `pili.size() > 1` and the third when `pili.size() > 2`, so only the helper call changes and the size guards stay the same. The click listeners and the replay-badge check (`"3".equals(type)`) stay the same as well. Empty or null avatar strings now go to the new helpers, so I should check that those show a placeholder and do not throw. The other text setters, for title, names, times, farm, head count and address, are untouched.

A test should cover three things. First, when the fragment gets a null detail, it finishes without an exception and never reaches the status switch. Second, with valid data, the header image request goes through Glide with the expected URL. Third, the avatar views get a circular image and the live thumbnails a rounded one, for one, two and three live entries, with the unused slots left alone.